The local-address lookup in the UDP helper class depends on Apache HttpClient's InetAddressUtils just to tell whether an address is IPv4. That pulls in a dependency which is deprecated or missing on some platforms. The lookup should behave the same using only the standard Java library.

Right now Tools walks every NetworkInterface and every InetAddress on it. It returns the host address of the first one that is not loopback and for which InetAddressUtils.isIPv4Address accepts the result of getHostAddress(). So the IPv4 test works by matching the address string. Beyond that, the org.apache.http.conn.util import is the only reason this class needs the HTTP library at all. The JDK already types addresses: an IPv4 address is an Inet4Address. Checking ip instanceof Inet4Address gives the same answer without turning the address into a string, and it lets me drop the import.

The rest stays as it is. Interface enumeration order still decides which address wins, loopback is still skipped, and IPv6 addresses still fall through. I should also check whether anything else in the project uses org.apache.http, and if nothing does, remove the dependency from the build. A test should pin down that on a host with only loopback plus an IPv6 interface, no IPv6 address is ever returned, and that an IPv4-mapped address is reported as IPv4 just as before.